The log-level checks in the install referrer connection callbacks pass bare integers (2 and 5) to Log.isLoggable, which hides which severity is meant. Readers should see the intended level at a glance, and this should match the other places in the codebase that do the same kind of check.

In ReferrerServiceConnection, onServiceConnected calls Log.isLoggable("InstallReferrerClient", 2) and onServiceDisconnected calls it with 5. Both are Android log priority values, 2 for verbose and 5 for warn, but as bare numbers they need a lookup to understand. Both calls also throw the result away, so they have no effect beyond the query itself. I keep them as they are and only make the level readable by using Log.VERBOSE and Log.WARN. Those constants have the same values, so behaviour does not change. I leave the surrounding state handling alone: the service is set before state becomes 2, and disconnection clears service and resets state to 0.

Wrapping the calls in if-blocks or deleting them would change structure beyond the readability goal, so I don't. The same cleanup is done alongside in FactoryPool, which gets Log.VERBOSE, and in MemorySizeCalculator, which gets Log.DEBUG. Other numeric isLoggable calls in the project probably deserve a look too. No new test is needed, because the constants compile to identical values. Existing connection and disconnection tests should still pass unchanged.